The action callbacks behind the divination record screens declare their state holders with unclear types, j0.y0_2 and j0.n2_2. This happens in their fields, constructor parameters and local casts. Readers cannot tell that these are Compose state holders read with getValue and written with setValue, and the read-only uses look no different from the writable ones. I want ActionTask and its sibling callback classes to state plainly that they take Compose MutableState, and State where a value is only read. This makes the code easier to follow and keeps call sites type-checked against the Compose runtime. Behaviour must not change.

ActionTask is a single Function0 with six branches chosen by an int. It keeps one typed state field, j0.y0_2, and three Object slots: contextOrData, secondArg and extra. Each constructor takes some of its holders as j0.y0_2. Inside the run method the branches cast the Object slots back to j0.y0_2 and call getValue and setValue on them. Case 1 reads state as an Integer, case 2 resets state to null, and case 3 reads a String mode, while the branch after case 3 sets state to false. The default branch is different: it declares records as j0.n2_2 while casting from j0.y0_2, so that type seems to be a read-only supertype of the writable one. Nothing in these names says so, and that gap is what I want to close.

From how they are used, j0.y0_2 acts as Compose's MutableState and j0.n2_2 acts as State. I will import androidx.compose.runtime.MutableState and State and use them directly. These are the types callers already hold when they build these callbacks from remembered state, so the signatures then say what the values really are. I could leave the slots as Object and add comments, but that gives up compile-time checks at every constructor. I could also add a small wrapper class, but that puts a layer between the callback and the real state object. That layer could change equality checks the composer does on these references, and it is plain overhead. Java has no type aliases, so using the runtime types directly is the simplest honest option.

I keep the read-only/writable split where it exists. The default branch only reads records, so it stays declared as State even though the cast is to MutableState. This matches how SelectionAction reads selectedIds and how ListItemContent reads its selectedState and filter. DictionarySettingsContent is a similar case: its field becomes State while its constructor still accepts MutableState, and that is fine because a MutableState is a State.

The casts on the Object slots are still unchecked. If a caller passed something other than a MutableState in those positions, it would fail at run time just as it would today, so the rename neither adds nor removes that risk. Several constructors put their arguments in positions that do not match field order. ScreenContent says so openly, and ActionTask's second constructor stores showDialog into state. I must not change any argument order while editing signatures, only the types. RecordScreenKt.setBooleanState receives state in the default branch, and its parameter type still needs a look so it accepts MutableState without a cast.

The same swap has to happen everywhere these holders pass through. That means SelectionAction, DictionarySettingsContent, ListItemContent, ScreenContent and the places that construct them, so that no call site still passes or expects the old names. Any helper that takes or returns j0.y0_2 or j0.n2_2 and touches these classes probably needs the same treatment. Otherwise the build will not line up.

Since behaviour should not change, the main check is that everything compiles and the branches still act as before. A test should pin down a few things. Case 1 does nothing when state is non-null or six lines are already cast. Case 2 resets state to null along with lines, hint and the photo flag. The branch after case 3 ends with state set to false. The default branch closes the dialog before exporting and copies "[]" for an empty list. Each should run against real Compose mutable state holders.